Publishing to an FTP server puts files in the wrong place, or fails, because the folder for storing and deleting files is taken relative to the current FTP folder. Mkdirs creates the same folder relative to the server root. Uploads and deletes should use the same root-based folder that mkdirs creates.

Right now PublisherFTP builds the target folder as the complete root path plus "/" plus the sub-path and passes it to changeWorkingDirectory. That resolves against whatever the current working directory is. The folders are made from the FTP root, so the two can disagree. Once the client has moved, or when the login lands somewhere other than the root, the storeFile that follows writes into the wrong folder, or the directory change fails. deleteFile has the same problem with its fullPath. I want both to prefix "/" so the path is anchored at the FTP root. I am not making mkdirs relative, because it already matches the root-based layout.

I'm not certain how the root path property is stored. If it already begins with "/", the result starts with "//", which most servers probably accept, but that needs a look. The FTP test should start a server whose home is a temp folder. It should publish into "pub", check that the sub-folder exists under that home, and check that it is empty after the test file is deleted.